The mod needs to build and run on Fabric, and its package name should be all lowercase (me.elb.setsumeisho) to follow Java conventions. The per-player minimize state (on/off flag, position and size) has to keep saving to and loading from player NBT as it does now. The stored keys must not change, so existing saved data still loads after the move.

PlayerMin lives in me.elb.Setsumeisho.data and works against CompoundTag. It saves the enabled flag and the posX, posY, sizeX and sizeY values under those exact keys, and loads them back with matching getters. None of those type or method names resolve in the Fabric build. So I swap the NBT compound type for class_2487 and the calls for the names that build exposes: method_10556 for the boolean write, method_10548 for the number writes, and method_10577 and method_10583 for the reads. The method names are hard to read, so I'll check that each one is the boolean or float variant and not something like an int or a "contains" check. Mixing them up would compile but silently change what gets stored. I keep the key strings byte-for-byte, because the doc comment on loadNBTData says they must match the save side exactly, and old saves depend on them too.

The package rename touches every file in the mod. Imports like the translation classes' reference to InstructionConfigLoader (now in the data package) need updating, and anything importing PlayerMin probably does too. A test should save a PlayerMin to a fresh compound, load it into another instance, and check that all five fields come back equal. It should also check that a compound written under the old keys still loads.